After an ads break on the Earn screen, the user gets stuck. The break keeps coming back on every later response, so tapping next never shows another post even when posts are still waiting. The ads break should appear once. After it, the next post should load normally and likes should keep earning coins. The next break should come only after the same number of posts again.

In EarnHeartsCallback, when AppConfig.version is greater than AppConfig.randomValue, the callback shows the ads break. It hides the shimmer layout, the like button and the image, saves the coins, and returns without reading fetchPost. Otherwise it increments version and handles the post normally. Nothing lowers version once the break has fired, so the condition stays true on every later response. Every next or like then lands on the break again. I want to reset version to 1 right where the break fires, so the counting starts over. Resetting it when the user taps next or watches the ads would spread the logic over several handlers. Resetting at the trigger covers every way out of the break. Starting again from 1 probably matches how version starts, but I should check where it is first set.

The test needs two posts available: the existing order plus a new one from user 1002. It sets version to randomValue + 1 so that the first like triggers the break. It checks that the break shows "No Post Available!!", then taps next. It expects the like button to come back, and a second like should end on the no-post-left message. It also pins the final balance to 206, both on screen and from the server. That shows coins still count across the break.